Our Gson model classes, including BrowseResponse and many others, import annotations from com.google.gson.v under unclear names like a and c_2. They should use Gson's standard Expose and SerializedName annotations, so the models build against the real library and stay readable.

Right now BrowseResponse marks alphaCount, facetCategory and resultsWrapper with @a. facetCategory also carries @c_2("facetCategory"). The sibling models follow the same pattern: DrugMonograph, Indications, Counsels, Periodic, Total, Results, RelatedDocuments, CmePostResponse and others. The package com.google.gson.v and the names a and c_2 are unclear. They are not Gson's public annotation package. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and turn every @a into @Expose across all the models at once. A few files converted alone would leave the codebase split between two annotation sets.

The field-naming annotation still has to resolve against the new import everywhere. I need to check that the @c_2 usages compile and behave as SerializedName does, and that their JSON keys stay the same. The capitalized keys in DrugMonograph are the riskiest ones. If the Gson instance excludes fields without Expose, any field that loses its marker silently deserializes to null. A test should parse a sample browse payload and a drug monograph payload, then assert that alphaCount, facetCategory, resultsWrapper and the capitalized DrugMonograph fields are all populated.